The pager adapters' getItem methods use local variable names that mislead readers. In the favorites pager the TeamFav is called eventModel and the ChooseFavFragment is called activity. In the history, top-4 prediction and notification pagers each item is called hFiz. I want these renamed to say what they hold, so the adapters read clearly and future edits don't trip on them. Behavior must stay exactly the same.

In the favorites adapter's getItem, a TeamFav is pulled from eventData into a variable named eventModel. It stays null when the list is null or empty. A ChooseFavFragment is held in a variable named activity, though it is a fragment, not an activity. I'm renaming these to team and chooser. The control flow stays as it is: the bundle keys (cid, name, p, l, tk, lk), the null check and the final branch that returns the chooser when detatil is null or pref.isHasTeam() is false. The existing comment mentions eventModel, so it must be updated too, or it'll point at a name that no longer exists.

The same cleanup applies to the sibling adapters, where hFiz becomes prediction, result and news for Top4, LastResult and NotiNews. I'm deliberately leaving the odd bundle key "tittle" and the class name FavoriteDetatil alone. Those are read by the receiving fragments, and renaming them would change behavior. Since this is purely a local rename, a test only needs to confirm that each getItem still returns the same fragment type with the same bundle contents, including the chooser fallback for an empty list.